The book detail screen still calls the HTTP helper through separate methods for JSON-object and JSON-array requests, and through a Volley-specific error handler. The helper and error handling are being unified. The screen's detail load, the chained reservations load, error handling and cancellation on stop should go through the common entry points without changing how the screen behaves.

Right now BookDetailActivity loads the book with getHttp().requestJsonObject. The chained reservations call in BookDetailActivity$loadBookDetail$1 uses requestJsonArray. Errors go to ErrorHandler.handleVolleyError with a callback that finishes the activity, and onStop calls cancelRequests(requestTag). The helper probably now exposes one request method for both kinds of response, plus cancel and a general ErrorHandler.handle. So the screen's call sites move over to those names, with the same arguments. I'm keeping the URL, the requestTag, method 0 (GET), the empty HashMap and the listener classes exactly as they are, so only the entry points change.

The part that matters is the tag. The chained reservations request uses the same requestTag, so cancel in onStop still covers both requests. I still need to check that the single request method hands each listener the response type it casts to, an object for the detail and an array for reservations. A test should confirm that an error still stops the refresh, clears isLoading and finishes the activity. It should also confirm that stopping the screen cancels any request still in flight.